Tapping the screen does not focus what the finger lands on. The press goes to whichever component already holds the selection, so on a touch device the user taps one item and a different item reacts. A tap should move the focus to the component under the finger and deliver the press to it, inside scrolled containers, dialogs and popups alike. Tapping outside an open menu should still close it, and taps on the soft-key bar should still be ignored.

Today onPointerPressed picks the top layer (popup, then dialog, then root) and returns early for taps in the soft-key bar or outside that layer. Otherwise it turns the tap into coordinates local to the layer, adjusted by its offsets, and passes them to target.dispatchKey. That is a key entry point, and why it is fed pointer coordinates is unclear. If it returns true, the press goes to getDeepSelected(), which is the component that is already selected. Nothing ever works out which component lies under the pointer, and that is the bug.

I am replacing this with a recursive hit test. It walks a container's children from last to first, so the child drawn on top wins where children overlap. It skips invisible children, adds the container's offsetX and offsetY so scrolled content lines up, and converts into each child's space before going deeper. The deepest focusable match wins. Failing that, a focusable child container is returned itself. The result is activated first and then gets the press, so the focus moves before it reacts. To let the recursion take containers, the target becomes a ContainerWidget. I still need to confirm that activePopup and activeDialog are always container widgets, and that activate() does the right thing on every component. Making ContainerWidget focusable by default means a tap on an empty area of a container selects the container. I need to check that this does not upset key navigation.

Tests should cover several cases. A tap on an item in a scrolled list focuses that item, not the one selected before. Where two siblings overlap, the later one wins. Hidden children are never hit. Taps in the soft-key bar do nothing. A tap outside an open popup still closes it.